Only the exception-waybill photo-sharing test guards against xUtils' download-lock collision under Robolectric. xUtils names its download locks by a float hash of the target path, and Robolectric's long temp paths make those names collide for files like exc1.png and exc2.png. The new record tests (waybill record images and sharing, bill upload, re-upload) also download or share photos and hit the same problem. Every app test should get a short, device-like external storage path by default, so no single test needs its own workaround and new download tests just work.

Right now sharesTextOrDownloadedPhotos in ExceptionWaybillTest handles the storage problem by itself. It creates a temp directory with Files.createTempDirectory("sd") and points ShadowEnvironment.setExternalStoragePublicDirectory at it. It runs the whole scenario inside a try block and recursively deletes the directory in finally. The Javadoc explains why: Robolectric's long temp path makes xUtils' download lock names, a float hash of the path, collide for exc1.png and exc2.png. The test then waits until both files exist in getExternalFilesDir(DIRECTORY_PICTURES)/exception with non-zero length.

The record tests I'm adding hit the same cause. WaybillRecordTest waits for btnShareImg to become visible and expects six streams in ACTION_SEND_MULTIPLE, so images have to download without their locks clashing. Copying the try/finally setup into each of these tests would be repetitive and easy to forget in the next one. AppTest's setup already resets shared state before each test: it starts and resets BackendServer and clears DbCookieStore. So the natural place is there. I'll call ShadowEnvironment.setExternalStoragePublicDirectory(Files.createTempDirectory("sd")) right after the cookie reset, with a comment carrying the explanation that currently sits in the test's Javadoc.

With that in the base class, sharesTextOrDownloadedPhotos drops its setup and teardown. The java.nio.file and Comparator imports go, along with the ShadowEnvironment import and the throws Exception clause. The body stays the same: open the list, click WB1006, start HandleExceptionActivity, wait for both files, then check the text share and the two-photo multiple share. One thing I give up is the explicit recursive delete of the temp directory. The base class only creates it and does not clean up. That probably leaves small empty-ish directories under the system temp dir per test, which I accept. Whether Robolectric's own shadow reset clears the public directory between tests still needs a look, but since every test sets a fresh one, stale state shouldn't leak.

The existing photo-sharing test should keep passing unchanged in its assertions. It pins down that both exc1.png and exc2.png actually land on disk and that the shared stream list contains exception/exc1.png. WaybillRecordTest's image share and UploadBillTest's photo flow then exercise the same default path without any per-test setup.